In the market tabs, the IPO card shows the day's new-stock and new-bond counts, but nothing checks that tapping those counts (打新神器) opens the new-issue page (1-21-4-47) on stock data. The test should cover this, so the card's entry point can't silently break while the trade tab's rows keep working.

Today the MarketTabsTest case that checks the IPO card only collects the listed stock names and asserts that 汇通新材, 凯淳股份 and 汇通转债 are among them. It never taps the counts area. That area is the card's jump_view, and it is meant to open the same new-issue page the trade tab's new-stock row opens. The TradeHomeTest already checks that the page is an IPONewStockActivity and is gaining a check that on stock data it shows the tabs 今日打新, 新股日历 and 我的申购. I want the market side to assert the same, so both entry points agree on the page and its data.

I'll tap the jump_view through TradeTestApp.tap. Then I'll build the activity started from the card and assert it is an IPONewStockActivity. Last, I'll wait for the three tab texts on its decor view. Using waitForTexts instead of an immediate check covers the tabs arriving after the page has been built.